If a user picks a search result and leaves the search (or the app) before that place's details come back, a failed or cancelled details request crashes the app. A failure that arrives after the caller has stopped listening should be dropped quietly, the way a late success already is.

In the Task-to-Call bridge, emitSuccess checks emitter.isDisposed() and drops a success that arrives after the subscriber has gone away. emitCancel and emitFailure have no such check. They call emitter.onError unconditionally, whether the error is a CancellationException or the one emitFailure builds from the task's exception, retryable or not. When the screen that asked for a place's details is destroyed before the request fails, the error is delivered into a disposed emitter. It reaches no stream and probably ends up at the global error handler, which kills the app. I switch both paths to tryOnError, which drops the error once the emitter is disposed. I could instead wrap each call in the same isDisposed check, but tryOnError says the same thing in one call.

The comment on emitSuccess has to change too, since it currently says errors are emitted without the check. The test needs to cover a search that is typed, a result that is picked, and then the activity being stopped and destroyed while the details request is held. The request is released after that and fails because the place is gone, and the test asserts that no crash is recorded.